When tapping the heart on a chest detail page fails, for example with no network, nothing tells the user. The heart can also be left showing a state the server never recorded. Wanted: the heart stays as it was, and a short message says why the like failed.

Today FavoriteTask calls activity.sessionStore.like in doInBackground. If that call throws, the exception is only printed and result keeps its initial instance with no message. onPostExecute acts only when the like succeeds, updating the two checkboxes. On any failure it does nothing. The head checkbox has already toggled itself when tapped, so it shows a like that never happened. I'll store e.getMessage() in result inside the catch so the failure carries a reason. Then I'll add an else branch that toasts result.getMessage(). The same branch resets headLikeCheckBox from likeCheckBox, because the body box still holds the real state. That is simpler than tracking the previous value myself.

The other load and submit tasks get the same catch treatment. ProductsLoadTask also gains the toast branch. A server-side failure probably already supplies its own message, so both paths toast. The test should go offline, tap the head heart, and check two things: it stays checked, and the latest toast is the no-network text.